In the consult submit callback, the first parameter of onResult is named `action`, but it holds a response status code: it is compared against 200 and passed to ErrorHandler. The misleading name, and the comment that repeats it, confuse readers. Rename it to reflect what it actually is, with no change in behaviour.

ConsultSubmitCallback.onResult takes an int it calls `action` and treats it purely as a status: only `200 == action` with non-null data goes down the success path. Any other value hides the loading dialog and goes to ErrorHandler.handle along with the fragment's context. Nothing uses it as an action, so the name misleads anyone reading the success check or the error branch. I am renaming it to `code` and fixing the comment too, since it says "action code". The same naming cleanup is going on elsewhere, such as downloadImage's `sort` becoming `index` and the `Cookie` and `l` parameters in ShopLoginWorker.

This is a rename of a parameter local to one method, so callers and the ServiceCallback interface do not change. The interface's own parameter name probably deserves a look for consistency, but that is optional. Behaviour is identical: the same 200 check, the same null check, the same argument to ErrorHandler. No new test is needed. Existing tests, if any, should still show that a 200 with data succeeds and that anything else reaches ErrorHandler with the same value.